In the list that edits per-row values (the people count field), typing in one row can write values into other rows once the list scrolls and rows get reused. Also, clearing a field leaves the old value in place, so it cannot be emptied. Each edit should update only its own row, and clearing a value should be saved.

Right now getView adds a fresh TextWatcher to holder.tv_people every time a row is bound. Recycled views pile up watchers, and every watcher fires on each change. Each one reads the tag to find the position, so in the end they all call saveEditData for the current position. Still, the pile grows without limit, and setting text while binding fires every stacked watcher. My fix is to keep one watcher in the ViewHolder and attach it only when that field is still null. The watcher already reads its position from the tag, so one instance per EditText is enough. I prefer this over calling removeTextChangedListener on each bind because that would need the old reference anyway.

There is a second problem. afterTextChanged ignores empty text, so deleting a value never reaches the lister. I'll also save when the text is empty but the bean's current getInputValue is not, so clears get through. Saving an empty value onto an already-empty one stays skipped, which avoids needless saves when empty rows bind. A test should edit one row, scroll, and check the other rows are unchanged. It should also check that clearing a field saves an empty value.